Saving-throw progression speeds are written as bare integers (0, 1, 2, 3, 4) in the class definitions, the Fort/Reflex/Will save reports and the save calculation. Nobody can tell what "1" or "3" means without tracing the tables, which makes new classes and save logic easy to get wrong. The progression kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now the reflex report checks whether getSavesProgressionSpeedReflex() is 1 or 3 and the class level is above 0. If so, it adds levelPosition * 0.5 to the fractional total. It sets isGoodReflex only when the value is 1. Elsewhere 0 means slow, 2 prestige slow and 4 a technomancer prestige variant. Each class constructor sets its good save to 1. The meaning of each number lives only in how getTotalSaveBonusForClassLevel picks a Constants table. Fort and Will repeat the same checks.

I'll put named int constants on ClassTemplate, since every class already extends it and can use them unqualified. The reports and SaveInformation will import it. An enum would be cleaner, but it would change the field and getter types across every class, which is a far bigger change than naming the values. The integer values must stay exactly as they are so the comparisons keep their meaning, including 3 (prestige fast) counting toward the half-level total but not toward "good". The whole sweep has to cover all three save reports, SaveInformation and every class that assigns a speed. A test should check that fast, prestige-fast, slow and prestige-slow classes produce the same save totals and good-save flags as before.